When a user opens a policy attachment from the home jobs section and the file cannot be downloaded, they should be told "文件下载失败" with a toast. That way they know the attachment failed instead of being left on a blank or stuck details screen.

The details screen for attachments, SeeDetailsActivity2, is opened with a "title" and a "content" extra. The content is a file URL it tries to fetch and show. The home jobs tests check that the various "more" screens show their titles. Nothing checks what happens when that fetch fails, so a silent failure could slip through. How the activity handles a download error still needs a look. It probably needs to post the toast on the main thread from the failure callback, and for a non-success response as well as a network error.

The test launches SeeDetailsActivity2 through Host.launch with a pdf URL under a documentation-range address and a path that will not resolve. It waits with Host.until until Host.toast() equals "文件下载失败". Using an unreachable address keeps the test from depending on a real server. The test should only pin the exact toast text, not timing or layout.